Analytics2 no longer compiles against the rest of the project. Its widget-measuring code still refers to the dimension behaviour enum by the spelling DimensionBehavior, and its authenticator checks still call the keyguard helpers through KeyguardHelper. The rest of the codebase, including Analytics, now uses DimensionBehaviour and KeyguardUtil. Analytics2 needs to follow those names so the build goes through again. Its measuring and authentication results must stay exactly as they are: same behaviours handed to the measurer, same return codes from the authenticator checks.

Analytics2 touches two shared types by name. The first is the enum of dimension behaviours, read from widget.dimensionBehaviors, compared against MATCH_CONSTRAINT and set to FIXED. The second is the keyguard helper, through getKeyguardManager and isDeviceSecure. Both are spelled the old way: DimensionBehavior and KeyguardHelper. The other code changing alongside this moves Analytics onto DimensionBehaviour and KeyguardUtil.getKeyguardManager. Analytics2 is probably left pointing at names that no longer exist, or at least no longer match the rest of the project. This is a naming mismatch, not a logic problem.

I only change the type and class names at each reference. In measureWidget, the behaviour array comes from widget.dimensionBehaviors and the two locals are typed with the enum. The FIXED assignments stay where they are. They fire when a dimension is match-constraint, dimensionRatio is above 0.0f, and the matching resolvedMatchConstraintDefault entry equals 4. The same applies in the loop further down that collects children whose horizontal or vertical behaviour is MATCH_CONSTRAINT into matchConstraintWidgets. In the authenticator path, three places call the keyguard helper. They are the outer null check on getKeyguardManager, the device-credential branch that returns 0 or 11, and the fingerprint branch that falls back to getFingerprintStatus.

I am not touching the field name widget.dimensionBehaviors. It keeps its American spelling here, while Analytics reads widget.dimensionBehaviours. These may be two different LayoutWidget shapes, or the field may be due for its own rename. I should check which field the LayoutWidget this file imports actually declares. I also considered adding a type alias or a thin forwarding class under the old names so Analytics2 could stay as it is. But the neighbouring code is moving to the new names outright. Keeping two spellings alive would only spread the confusion, so updating the references directly is cleaner.

The edge cases that matter are the ones where behaviour must not shift. A null KeyguardManager still counts as not secure in the device-credential branch, returning 11. In the fingerprint branch it still counts as insecure, returning getFingerprintStatus(). The comparisons use == on enum constants, so they keep working as long as every reference resolves to the same enum type. A mix of the old and new names would probably not compile at all, rather than silently misbehave. I still need to look at the imports at the top of Analytics2. The enum and util class have to be imported from wherever they now live, and the stale imports dropped.

Elsewhere, other callers of KeyguardHelper or DimensionBehavior may still be around. A project-wide search should confirm none remain, though that belongs with the other renames rather than this file. The state object's horizontalBehavior and verticalBehavior fields in MeasureState also need to be typed with DimensionBehaviour, or the assignments here will not type-check. That needs a look too.

For tests, the first point is that the project compiles. Beyond that, measureWidget should hand FIXED to the cache for a match-constraint dimension with a positive ratio and default 4, and leave MATCH_CONSTRAINT otherwise. The authenticator check should return 0 for a device credential on a secure keyguard, 11 on an insecure or missing one, and the fingerprint status when fingerprint hardware is present but the device is not secure.